The row-height setter on the pen table's model is named `setRowHeight2`, which is unclear and inconsistent with the model's other setters. Callers in ColumnView and PenTable have to use this odd name. The setter should carry the plain name `setRowHeight` so the model's API reads naturally. Behaviour must not change: the same value should still be stored as the row height.

Right now `PenTable.PenTableModel` exposes `setRowHeight2(int)`. It does nothing but assign `this.rowHeight`. ColumnView calls it in three places: twice while copying settings from a source view's pen model (once on the existing model, once after creating a new `PenTable`), and once when `lineHeight` is recomputed from `scale`. PenTable calls it in its own setup, right before it calls its own `setRowHeight(PenTableModel.rowHeightValueOf(model))`. The "2" suffix probably exists only to keep it apart from the table's own `setRowHeight`. Since one belongs to the model and the other to the table, renaming the model method to `setRowHeight` causes no clash, and the call sites stay unambiguous because they go through `model` or `pen.model`.

I am only renaming, not adding an overload or a deprecated alias, because all the callers I know of get updated at the same time. I still need to search the project for other `setRowHeight2` callers. A compile check covers most of the risk. A small test should confirm that setting the model's row height and then reading it back through `rowHeightValueOf` returns the same value, including the -1 case.